WrapContentGridLayoutManager does not build against the RecyclerView library the project uses. Its overrides and helper use unclear nested type names and an unclear recycler method. The grid should compile and still size itself to its rows when wrapped.

Today onMeasure takes a RecyclerView.l and a RecyclerView.q, and measureScrapChild gets its view through recycler.bl(position). These names are unclear, and they are not part of the public RecyclerView API. Because onMeasure carries @Override, a signature that does not match the real one fails to compile.

The fix is to use the public names: RecyclerView.Recycler, RecyclerView.State and getViewForPosition. I leave the measuring logic alone, so wrap-content sizing works as before. PagerLayoutManager has the same problem in smoothScrollToPosition and getExtraLayoutSpace, so it needs the same rename. Other layout managers probably need a check too.

One edge case: getViewForPosition probably throws for a position out of range rather than returning null, so the existing null check is only defensive. A test should pin down that a wrap_content grid inside a scrolling parent measures to the height of its rows.